On the splash screen, the answer to the privacy-policy prompt can arrive after the splash has already handed over and is closing. The splash then still runs its routing or its login-or-main jump, which can open screens twice or act on a dead activity. Once the splash is finishing, it should do nothing further.

Today routerHandle builds an Intent for LoginService and routes on the scheme (for example "xinao.icrm"). skipToLoginOrMain checks loginStatus and, when it is 1, dismisses the dialog and goes to the home page. Neither method checks whether the activity is still alive. The policy-answer callback can probably fire late, after the splash has already navigated and called finish. Then these methods run a second time on a finishing activity. That can start a duplicate screen or touch a dialog on a dying window.

I am putting an isFinishing() early return at the top of both entry points, not guarding each startActivity or dialog call inside them. Guarding at the top covers every branch at once. I am not adding a separate "already routed" flag, because isFinishing already reflects the state I care about. I still need to look at which callbacks call these two methods, and whether any of them can also run after onDestroy. A test should answer the policy prompt after the splash has finished and confirm that no second navigation happens.